On the language settings screen, the check for text-to-speech voice data can run again while an earlier check is still pending or while a speech engine is still starting. The user may then see duplicate check or install prompts, and extra engines get created. When engine start-up fails, the screen is stuck in a half-state and should recover cleanly on the next visit. The check should run once at a time and only when no engine exists.

Right now `checkTtsData` returns early only when `ttsDataInstalled` or `ttsReady` is true. Between firing ACTION_CHECK_TTS_DATA and getting the result in `onActivityResult` (request code 0), and then between creating `tts` and `onInit` reporting back, neither flag is set. A second call, probably from `onStart` running again, launches another check activity and later another engine. If `onInit` reports failure, `tts` is still kept around and `ttsReady` stays false. Nothing marks the failed engine as dead, so a check on `tts != null` alone would never allow a retry.

I'll add a `ttsChecking` field. It is set just before the intent is sent and cleared on entry to the request-code-0 branch of `onActivityResult`. `checkTtsData` will also bail out whenever `tts != null`, which covers the window while the engine is starting. So that this guard doesn't block recovery forever, the failure branch of `onInit` will call `tts.shutdown()` and null the field, letting the next `onStart` check again. I prefer that to leaving the engine in place and gating on `ttsReady` alone, because that is exactly what lets duplicates through. The Settings screen needs the same treatment: its failure path should also shut down, and its resume check should key on `tts == null`. A test should pin down three things: no second check intent while one is pending, none while `tts` exists and init hasn't finished, and a fresh check after a failed init.